This is a small cleanup in WordStringUtil, a Kotlin utility object. The word-joining loop creates a temporary variable that it uses only once. The call to Lexer does a String conversion it probably doesn't need. Tidy both spots without changing tokenizing or joining behavior.

The loop that joins words from startIndex up to endIndex takes words[i] into a local named word and then appends word.word. That local adds nothing, so I'll append words[i].word directly. In the tokenize path, when trim is true, the code calls dropFrenchQuotes(s)?.trim()?.toString() before passing the result to Lexer. The other branch passes dropFrenchQuotes(s) as it is. That suggests Lexer already accepts whatever type dropFrenchQuotes returns. Trimming a CharSequence in Kotlin gives back a CharSequence, so the extra toString is probably redundant.

One thing to check first is Lexer's constructor parameter type. If it takes a CharSequence, dropping toString is fine. If it only takes String, this still compiles, since it would mean dropFrenchQuotes returns String anyway. The null case still goes through unchanged because the ?. chain stays. The existing comment about trimming after quote removal still holds. For tests, tokenizing a quoted string with trim on and with trim off should give the same tokens as before, and joining over a range should give the same text.